The Robolectric tests get the row a list shows through a scroll-into-view helper. Today they borrow it from whichever test class happens to hold a copy, such as MineFavorShopActivityTest, ProblemJobsTest or MineTabTest. That couples unrelated tests to each other. There should be one shared home for this helper that every test uses.

MineFavorShopActivityTest holds a package-private static shownRow(AbsListView, int). It idles the main looper. If the position falls outside the first-to-last visible range, it calls setSelection and idles again. Then it returns the child at position minus the first visible position. MendianActivityTest, FlowTest and MineDeviceSettingActivityTest reach into that class for it. CommentsActivityTest and CruiseVideoActivityTest call ProblemJobsTest.shownRow, and FavouritesAndUserPageTest calls MineTabTest.shownRow. The other copies probably behave the same, but I still need to check them before folding them into one.

Every test already runs under AppStart.StartApplication, so I am moving the helper to AppStart as a static method and pointing every caller there. That includes MineFavorShopActivityTest's own calls, and it lets that class drop its AbsListView and ShadowLooper imports. The MendianActivityTest calls on the shop list row and the device grid only change their owner.

Any other local copies should go too. The point to test is that a position off-screen, as on the grid and the long lists, still gets scrolled to and gives the right child, not null.